The contact list fragment's click callbacks (person detail, call, chat) declare their ids and phone number as non-null, which does not match what the adapter's click listener delivers, where these values can be missing. The overrides should accept nullable values so the screen builds and tolerates missing data.

In the fragment, the anonymous GktyOpeContactClickListener implements personDetail(projectId, uid), call(phone) and chat(uid) with non-null String parameters. Each one runs inside actionDebounceHandle and then calls helpers such as skipPhoneAidl and skipToImChat on the context. The listener interface probably declares these parameters as String?, since contact data may lack an id or phone. Kotlin needs override signatures to match exactly, so the non-null versions no longer fit. I am making all three overrides take String? and leaving the rest of the code the same. Forcing non-null with !! at the adapter side would crash on incomplete rows.

The nullable values now flow into skipPhoneAidl, skipToImChat and the person-detail navigation. I still need to check that those accept nullable arguments, or add a guard where they do not. Many contract and listener signatures elsewhere are also changing nullability, some loosened to nullable and some tightened to non-null, so implementers of those need matching fixes. A test should tap a contact whose uid or phone is null and confirm there is no crash and that debouncing still holds.